The picker and interval-popup code gets its text helpers from two separate `TextHelper` classes, one in `text` and one in `util`, and these overlap with `PickerTextUtils`. The interval popup's number watcher should use the same single helper as the wheel pickers, so there is one place that trims and formats picker text.

Today `NumberTextWatcher` imports `text.TextHelper` and calls its `trim` on the field contents in both branches of its switch. An empty or lone "." result is skipped, otherwise the text goes to `Float.parseFloat` or `Integer.parseInt`. The wheel pickers import a different `TextHelper`, from `util`, for `toText` and `appendPosition`. All of these are moving onto `enums.PickerTextUtils`, which also gains a `kotlin.text.StringsKt` import and loses the unused `getConnector` helper. So this watcher should point at the same class and not keep its own dependency.

For this file the only change is the import plus the two `trim` calls. Behaviour depends on `PickerTextUtils.trim` matching the old `TextHelper.trim`, which I still need to check. If it trims differently, the empty and "." guards could let through text that makes the parse throw. A test should feed the watcher empty, ".", padded and plain numbers in both modes and check that the interval and count values match.